This playlist manager service no longer lines up with the playlist loader and expander API that its sibling playlist managers use. It still refers to the loader's cancellation state, its status checks, its failure and timestamp accessors, the expander's track-adding call, its status checks and the playlist's display-name field by names that do not match that API, so the file probably does not build. The wanted result is that this service uses the same loader and expander vocabulary as the other managers, while keeping its behaviour: cancelling on request and on destroy, expanding shared playlists, and judging freshness by age.

Today this service reaches into `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` with member names that do not match what the other managers call. Cancellation writes `loader.state = Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` decides whether to cancel by calling `loader.isLoading()`, `loader.isExtendingBufferUnderRunBase()`, `builder.isCopyingPlaylist()` and `builder.isExpandingPlaylist()`. Expansion passes `playlistToExpand.title` and calls `addTracks`. The load path checks `isFailed()` and reads `lastModified`. The sibling managers use `cancelState` with `CancelState.CANCELLED`, `isPending()`/`isRunning()`, `.name`, `expand(...)`, `hasFailed()` and `timestamp`. The cause is probably that this file was never moved onto that shared vocabulary. `isExtendingBufferUnderRunBase` in particular has an unclear meaning.

I use the same calls as the siblings instead of adding adapters or wrappers around the old names. One set of names across all managers is easier to maintain, and these members appear to be what the loader and expander actually expose. I still need to check `Playlist` to confirm that each one exists with the expected type. The `onDestroy` condition becomes "pending or running" for both the loader and the builder. That matches the intent stated in its comment: stop any load that is under way, and any expansion in progress. The `status != PlaylistStatus.SAVING` guard stays, so a save still finishes.

The freshness logic keeps its shape. The age is `beforeLoad` minus the loader's modification time, now read from `timestamp`, so time spent loading still does not count. The comment says a negative age from a future modification time counts as stale. The cancel path in `onStartCommand` still null-checks `loader` before setting `cancelState`, and `builder.cancel()` is unchanged. The builder is still constructed with `playlistToExpand.id` and now gets `playlistToExpand.name`. Its category and artwork are still copied over before `expand(...).build()`.

A test should pin down several things. `onDestroy` cancels a loader that is pending or running unless the status is SAVING, and leaves it alone during SAVING. An expander that is pending or running gets `cancel()` called. A cancelled or failed load skips the age check. The age comes from `timestamp`, so a file older than the limit, or one dated in the future, is reported STALE. An expanded playlist takes its title from the source playlist's `name`.